The file-storage helper's methods are hard to read because their parameters and locals have meaningless names such as paramString1, paramString2, str, localFileOutputStream and localException2. A reader cannot tell which string is the file name and which is the content without tracing each call. I want the names to say what each value is, so the read and write routines can be understood and maintained at a glance. Nothing about how files are written, read, cleaned up or reported should change. Callers must keep working exactly as they do now.

The class has four storage routines in pairs. writeFile and readFile work under FileUtil.getDataPath, and writeFileAt and readFileAt work under FileUtil.getCachePath. There is also fileExists. Each write resolves the path and deletes any existing file. It then opens a FileOutputStream, writes content.getBytes() in the platform default charset, and closes the stream. On any exception it prints the stack trace when TupoApplication.debug is set, makes a best-effort close, and deletes the path again so no partial file remains. Each read returns FileUtil.readTrimmedLinesConcat on the resolved path and falls back to an empty string on any exception, including a missing file.

The logic is fine. The problem is that the names carry no meaning. In writeFile(paramString1, paramString2) nothing shows that the first argument is a name relative to the data or cache directory and the second is the body. "str" holds a path in the writers and the returned text in the readers. The inner catch variable localException2 suggests it matters when it is actually swallowed. The fix is to rename: name and content for the parameters, path for the resolved location, out for the stream, e for the caught exception, and ignored for the exception swallowed on close. In the readers, content replaces str, since that variable holds what the file contained.

The code suggests other changes, and I am leaving them out on purpose. The write and cache-write bodies are near-duplicates and could share a helper taking a path resolver. The stream could use try-with-resources. The charset could be made explicit. Each of those changes behaviour or structure, and I want this step to be a rename that can be checked line by line against the old version. Folding them in would make a reviewer verify semantics, not just names. They can come later as their own changes.

Because only identifiers change, the edge cases stay exactly as they are, and I must make sure I do not disturb them. The early return inside the try stays. The null check on the stream before the fallback close stays. The second deleteFile in the catch stays. The readers' pattern of assigning content in both try and catch and returning it stays as well, even though it could be tightened. I keep the existing comments in place next to the statements they describe.

Nothing else needs to change for this file. Java parameter names are not part of the call signature, so callers are unaffected, and the public methods keep their names and types. The same naming cleanup is going into TaskMonitor alongside this. There, "activity" and 65536 become Context.ACTIVITY_SERVICE and PackageManager.MATCH_DEFAULT_ONLY, so the two files read consistently.

A test should pin the current behaviour so the rename can be shown to be neutral. writeFile followed by readFile should return the content, trimmed and line-concatenated. readFile on a name that was never written should return an empty string. The same should hold for writeFileAt and readFileAt. A file written to the data path should not be readable through the cache-path reader, and the reverse should also hold. fileExists should report true after a successful writeFile. If it is practical, a forced write failure should leave no file at the target path.